When the exit broadcast fires, the receiver should stop the background service before ending the process. Today that stop request does not go through, so the service is never properly stopped when the user exits. Exiting should stop the service cleanly every time, wherever the exit happens.

In ExitSystemBroadcast, every exit path calls baseServer.stopService(intent) with the broadcast intent it just received, then calls System.exit(0). That intent targets the receiver's broadcast, not the service. It carries no component, so the platform probably refuses it as an implicit service intent. The service is then never told to stop before the process dies. The fix is to build an explicit intent, new Intent(context, baseServer.getClass()), so the request names the exact running service class. I prefer this to copying an action onto the broadcast intent, because the class is already known from ServiceUtil.getService().

The same call appears in three places: the "all exit" branch, the branch for the Offline, Online3G, Online3G2 and Online2 states, and the catch block. All three need the same change. Other network states still leave the app running. The comment in the all-exit branch should also say why an explicit intent is used. A test should check that an exit while on the LAN keeps the service alive. It should also check that an all-exit reaches exit status 0, with System.exit trapped by a SecurityManager.